When the QR scanner screen cannot decode the picked image, nothing useful comes back to the screen that started the scan. The scanner should close on its own and return a cancelled result that carries the failure message. That way the caller can tell a decode failure apart from a plain back press and tell the user what went wrong.

DispatchHandler is a shared dispatcher. It holds a loosely typed `target` and casts it per case, for example to VideoViewHolder when it hides the animation view. Nothing in it handles a failed QR decode yet. I want one more entry point, taking the error message, that treats `target` as the QrCodeActivity. It logs the message under the "QRScannerQRCodeActivity" tag and builds an empty Intent holding the message under the "com.blikoon.qrcodescanner.error_decoding_image" extra. It sets result code 0, which is RESULT_CANCELED, and finishes the activity. I'd rather not invent a custom result code, because callers already treat a cancel as "no result". They only need to check for the extra.

The cast means this method must only be called when the handler was built around a QrCodeActivity. Any other target throws a ClassCastException, so the call site in the decode path still needs a look. The caller that reads scanner results probably needs to read the new extra as well. A test should decode a bad image and confirm three things: the activity finishes, the result code is 0, and the extra holds the message.